Several dynamic-page widgets, including the group-buy (拼团) template, implement the data-loading lifecycle of `ISelfViewDyn` even though their content already arrives with the page data. Each one carries an identical block of boilerplate that does nothing except report load success at once. These widgets should be plain self-views without the fake loading contract, so the code is smaller and shows which views really load their own data.

Today `STogetherBase` implements `ISelfViewDyn`. It keeps an `ILoadDataEndListener` field and overrides `initData`, `onRefresh`, `isCache`, `setLoadendListener` and an empty `onActivityResult`. `initData` only calls `onLoadSuccess(2)` and `onRefresh` only calls `onLoadSuccess(3)`, both guarded by a null check. `isCache` returns false. None of these fetch anything, because the products come in through `STogetherItemVo` in the constructor. The same block is copied into `DynShopDetail`, `DynTakeawayShopList`, `DynMsgList5002`, `DynPorductList5004` and `DynRss5003`. I plan to switch each of them to `ISelfView`, which probably only asks for `onDestroy`. That drops the listener field, the five overrides and the now-unused imports. I prefer this to keeping the stubs or moving them into a shared base class, because the stubs describe a loading phase these views do not have.

The risk is in the callers. Whatever builds these views, probably in `FreeAct` or a page-assembly class, may cast to `ISelfViewDyn`, call `setLoadendListener`/`initData`, or wait for a certain number of `onLoadSuccess` callbacks before it treats the page as loaded or ends a refresh. That code needs a look so that it skips non-dyn views instead of hanging or throwing a `ClassCastException`. `Intent` imports may also become unused and should go. A test should check that a page made only of these widgets still finishes loading and refreshing, and that destroying it still works.